The parent notifications check no longer compiles against the current shared UI and helper modules. It still builds the birthday "seen" key through an unrelated money formatter, and it constructs the Christmas card banner with parameter names the banner type no longer accepts. The check must build again and keep showing the birthday prompt and the share banner as before.

Today ParentNotificationsCheck builds the seen key for the birthday prompt by calling AmountFormatter.format(currentUserId, age). The comment says the key combines member id and age so that the same member is prompted again at the next age. Routing that through an amount formatter is odd and ties the file to an import, h0.AmountFormatter, that I want gone. I replace it with plain string concatenation, "$currentUserId$age". This changes the exact key format. Any keys already stored in applicationStorage.birthdaySet under the old formatting will probably no longer match, so someone may see today's prompt once more. Whether the formatter produced the same string needs a look before I decide if that matters.

The Standard.Banner call still uses imageRes, description, button1Text and button2Action. The parameters are now icon, subtitle, buttonTitle and buttonAction, in line with the neighbouring home-parent files that are moving to the app.ui.text packages. The values passed stay the same. A test should check that the key differs when the age differs for the same member, that an already-seen key suppresses the prompt, and that the banner carries the share title and the dismiss action.